Dictionary definitions shown in the web view come out cut short or garbled when the HTML contains a "#" or "%" character. The content should render exactly as written, with every "#" and "%" shown as plain text, so that no definition loses part of its text.

Right now loadHtml in ViewBindingAdapters hands the HTML to WrapContentHeightWebView through loadData. It puts the charset in the MIME type as "text/html; charset=UTF-8" and passes a null encoding. loadData treats its input like the body of a data URL. A "#" is probably read as the start of a fragment, so everything after it disappears. A "%" is probably read as the start of a percent-escape. I could percent-encode the string myself, or base64-encode it and pass "base64" as the encoding. But loadDataWithBaseURL takes the raw string as is. So I switch to that, with a plain "text/html" MIME type, "UTF-8" as the encoding, and null for both the base URL and the history URL. I also update the comment so it states why.

The guard stays as it is: null or empty HTML still leaves the current page loaded. DictionaryDetailActivityTest reads the shadow's getLastLoadData, which will no longer be set. It has to read getLastLoadDataWithBaseURL instead and check the same definition HTML. A case with a "#" or "%" inside a definition would also be worth a test, to confirm the full text arrives unchanged.